The PNG options class checks image modes against bare literals 1 to 4, and the converter's switch and the calling code repeat the same raw mode numbers. The resolution check hard-codes 1200 once in the comparison and again in its error message. I want these limits and modes expressed as shared named values, so that validation, callers and the converter cannot drift apart, while accepted inputs stay the same.

Today setOutputResolution refuses aDPI values at or below zero or above 1200, and builds its error message from a separate literal 1200.0F. setImageMode refuses anything below 1 or above 4. Elsewhere JillusConverter switches on imageMode with cases 1 through 4, and Converter calls setImageMode(2). Nothing ties these numbers together. I plan to give each mode a public constant, IMAGE_MODE_1 through IMAGE_MODE_4, that callers can reference, and to have the resolution check and its message both use highResolutionDpi, rather than adding a separate bounds helper. In JillusConverter and Converter, every raw mode number becomes the matching constant. The same pass in those files renames unclear locals and drops a needless cast and temporary.

The accepted ranges must not move: 1 to 1200 inclusive for DPI and 1 to 4 for mode. The mode message keeps its literal "1 - 4" text. The existing comment says the resolution message prints the bound as the float 1200.0, so I need to check the type of highResolutionDpi, because the printed text may change. Tests should pin 0, 1, 1200 and 1201 for DPI, 0, 1, 4 and 5 for mode, and that each mode still yields its image type.